The console response handler still takes the old carrier context type, while the commands around it now work against the carrier session. It needs to accept the session the commands hold, so the command package compiles and uses one consistent per-run state object again.

ConsoleResponseHandler's constructor currently takes a CarrierContext and reads getOutputFile() from it. That name is the base for extracted files: the name minus its last extension, so "out.xml" gives "out_e1.xml", "out_e2.xml" and so on. The surrounding commands (DocumentPublisherCommand, OneriAttachDownloadCommand, ImportWebdeskCommand and others) are being moved to it.wki.sispac.carrier.session.CarrierSession. Any command that builds this handler will soon have only a session to pass, so the handler has to follow.

The smallest correct step is to switch the import and the constructor parameter type and leave everything else alone. I am not adding an overload that still takes the old context, because that would keep two parallel types alive. I am assuming CarrierSession exposes getOutputFile() with the same meaning. That needs a check, and so does every caller that constructs this handler. A test should confirm that an output file "out.xml" still yields "out_e1.xml" as the first extracted file and "out_e2.xml" as the second, starting from counter 1.